The start runner drives the app like a user, but it cannot yet play the phone's own part. Nothing opens a link from outside the app, delivers a push message, taps a notification or lets time pass so scheduled alarms go off. Those flows cannot be walked through.

Tapping also needs work. There is no way to tap the Nth picture in a collage. A tap can land on a view that is off-screen or covered by another view. A list scrolled to its end never returns to find something above.

Wanted actions: `open URL`, `push KEY=VALUE...`, `notification [TEXT]`, `clock [DAY] HH:MM` and `tap ID N`. Taps must only reach what a finger could reach.

Today `find(key, byText)` looks through the shown views for an id name, then for a TextView with matching text. If neither is there, it scrolls the first shown AbsListView that can go further down by half its height and tries again. It throws only when no list can scroll down. So a match counts even when its area is off-screen or another view is drawn over it, which a real finger could never tap. Once lists hit bottom, anything that was scrolled past above is lost. `tap` accepts only an id or a text, so a collage's children, which probably have no id or text of their own, cannot be reached.

I split the lookup into `lookUp`, which collects id matches and then text matches. For a touch, it asks each match to `requestRectangleOnScreen` so a scrolling parent brings it into view. It keeps the match only if `onScreen` holds, meaning its global visible rect exists and a hit test at its centre reaches it. The hit test, `reaches`, walks children from last to first, which is the top-drawn order. It returns false when a clickable, long-clickable or AdapterView layer above takes the touch, and null when the touch passes through. I prefer this to simply checking `getGlobalVisibleRect`, because a visible rect says nothing about overlap. `find` keeps scrolling down while it can. When no list scrolls, it calls `setSelection(0)` on every shown list and tries once more before giving up. `tap ID N` takes the id's view without the touch check, and if it is a ViewGroup, taps its Nth visible, on-screen child, counting from 1. A wrong N reports how many children show. Splitting on whitespace means a text tap like "Page 2" would be read as id "Page" with child 2 only if an id named "Page" exists. Otherwise it falls back to `find` on the whole text.

The phone actions follow the platform paths as closely as Robolectric allows. `open` starts an ACTION_VIEW intent with CATEGORY_BROWSABLE and NEW_TASK, so the manifest's link filters decide where it lands. `push` builds a `com.google.android.c2dm.intent.RECEIVE` broadcast in the app's package category. A value runs up to the next `KEY=`, so values may contain spaces. The action fails loudly if no receiver takes the broadcast, rather than sending it into nothing. `notification` picks the newest active notification by post time whose title and text contain the given text, ignoring case. An empty text matches any notification. It cancels the notification if it auto-cancels, then sends its contentIntent.

`clock` moves the wall clock forward to the given HH:MM. If that time is not after now, or the day's three-letter name in Locale.US does not match, it advances one day at a time. Before arriving, it fires each scheduled alarm due by then in order, setting the clock to each alarm's trigger time and settling after each, so alarm handlers see the right time. This only works if the clock starts at real time. So at startup I set `SystemClock.setCurrentTimeMillis` from `System.currentTimeMillis`, and I read the current time through `SystemClock.uptimeMillis`, which under Robolectric probably tracks the same clock.

Two more things have to change. Screens get `windowFocusChanged`: false on the one going down, true on the one coming up. Without this, key events and focus-dependent code act as if no window is focused. The screen dump also prints each notification once, tracked in an identity set, so a push's effect shows up in the output.

This runner is not a test. When checking it by hand, the things to confirm are these. A tap on a covered button is refused. A text above a list's top is found after the list scrolls back. `clock` fires an alarm set in between, at its own time. A notification tap opens the intended screen and removes an auto-cancel notification.